Changing the forced subscription level right after new caregiver subscriptions arrive can make observers recalculate against the old list. For a short window the new records seem lost, or the re-post even overwrites them with stale data. The forced-level re-post should always carry the most recently supplied subscriptions, so that subscription-dependent state stays consistent.

Right now setCaregiverSubscriptions copies the caller's list and hands it to postValue, which delivers it later on the main thread. The forcedSubscriptionLevel setter re-posts _caregiverSubscriptionsLiveData.value so observers recompute. But the value only changes once the pending post has been dispatched. If the level is set between the post and its dispatch, the setter reads the old list and posts it. That second post replaces the pending new one, since postValue keeps only the last value. So the fresh subscriptions can be dropped entirely, not just delayed.

I'll keep a @Volatile field holding the latest copied list, assigned in setCaregiverSubscriptions before posting, and have the setter re-post that field instead of reading value. Volatile is enough because writers only swap the reference, and each list is a private copy. Switching to setValue would be the other route, but it would force callers onto the main thread. The log after posting probably still reads the old value through getMaxSubscriptionLevel, and that stays as is. A test should set subscriptions, then immediately change the level before the main looper runs, and assert that the final observed list is the new one.